The user-timeline loader class is called TweetFetchTask2. The name doesn't say what it loads, and every timeline activity has to refer to it by that name. It should get a name that describes fetching a user's timeline. Along the way, the stray no-op resetDate.toString() call in the rate-limit handler should be cleaned up.

In this activity, fetchTweets builds a TweetFetchTask2 from tweetCache, the consumer and access credentials, the paging and the refresh flag, then runs it with screenName. That class's own doc says it loads a user's timeline and takes the screen name as its query. The "2" suffix tells a reader nothing, so I'm renaming the class to UserTimelineTask. A plain rename leaves the constructor signature and the call alone. The other activities that construct it, such as Twitter20082, Twitter20083 and Twitter20087, need the same one-line update. I'll also grep for any remaining references so the build stays clean.

Separately, onRateLimited calls resetDate.toString() and throws the result away. The call has no effect on its own, so dropping it leaves the diff computation and the zero-difference branch unchanged. The same dead call exists in the sibling activities. There is no new behaviour to test. The check is that the project compiles and the user timeline still loads and pages as before.